In the spelling exercise of the 2025 单词拼写练习 practice, the letter tiles are white on a white page, so players cannot see the individual tiles they build a word from. Each tile needs a visible background, and the exam test should catch it if this regresses.

The test job05_10 currently opens the spelling exercise, waits for the prompt 你好, taps the letters h and o, and checks that "ho" appears. It then deletes, builds "hello", and goes on to check audio playback. Nothing in it looks at how a tile is drawn, so a tile with no background (white text area on a white page) passes unnoticed. Since this is the only change to code files, the tile layout probably has to get its background through a resource change. That still needs a look.

I'm splitting the chained wait-and-tap. After 你好 shows up, I fetch the view with id tv_word from start.top() and assert that getBackground() is not null. The assert message should say the tile is white on white. After that the taps continue as before. A non-null check is the most that Robolectric can reliably confirm. It doesn't prove there is enough contrast, but it does pin down that a background exists. findViewById returns the first tv_word it finds, which is enough for checking one tile.